Callers across the app tell DataRequest which HTTP method to use with bare numbers like 2 or 3, and some even pass an unrelated message code. Nobody can tell what a request sends. The login call and the others should state their method by name, with identical behaviour.

In LoginActivity the password login calls DataRequest.instance().request with the literal 2 as the method argument, alongside USER_LOGIN, the parameter map and a UserInfoHandler. The number says nothing. Elsewhere the same slot gets 3 for the avatar upload, and some activities pass REQUEST_FAIL, a message code that only works if its value happens to match. The cause is that the method is an untyped int with no named values at the call sites. I'll refer to named constants on HttpRequest, POST here and UPLOAD for the upload, and import HttpRequest. A full enum would mean changing DataRequest's signature and every caller at once, so for now I'm keeping the int.

The real risk is silently changing the verb. I need to confirm in HttpRequest and DataRequest that POST equals what 2 meant, and that REQUEST_FAIL-based callers really meant POST. Every caller that passes a raw number, or REQUEST_FAIL, in the method slot should be switched the same way. A test should check that the password login still goes out as a POST to the login URL with the same parameters.